The SMS-code login screen's presenter no longer builds. The use cases it depends on, for checking the code, starting a messenger login, sending the SMS and listening for a code over the auth socket, now live under new names with renamed parameter classes. The SMS result and the "too often" error now expose their retry values as properties, and the socket use case is observed rather than subscribed to. The presenter should compile against these use cases and keep its behaviour: same retry timer, same code-entry and error handling, same socket listening.

Right now SmsCodePresenter imports CheckCodeUseCase, MapLayoutBinding, SendSmsCodeUseCase and SocketAuthSubject from the usecases package. It builds the inputs of three of them with a nested Params class on each. It reads the SMS retry delay through result.getRetrySeconds() and the throttling delay through error.getRetryAfter(). It listens on the auth socket with socketAuthSubject.subscribe. The use cases it needs are now in app.usecase3 as VerifyCodeUseCase, LoginUseCase, RequestAuthUseCase and ObserveStringUseCase. Their parameter classes are VerifyCodeParams, LoginParams and RequestAuthParams. ObserveStringUseCase takes its observer through observe. The SMS result now has a retrySeconds property and TooOftenException has a nullable retrySecond, so every one of those call sites breaks.

I could rename every reference throughout the presenter. I'd rather import the new classes under the old names with import aliases. Then the field and constructor types elsewhere in the file, which probably still use the old names, can stay as they are, and the touched lines stay few. What remains is to switch the Params constructors to the new nested names, switch to property access for the retry values, and call observe instead of subscribe.

On edge cases: retrySeconds probably isn't a Long, so I convert it with toLong() before it reaches startRetryTimer. The throttling path keeps its null fallback, giving a zero-second timer when retrySecond is absent, and still shows code entry rather than an error. The socket observer still adds its Disposable to disposables in onSubscribe, so cleanup is unchanged. I still need to check that the other callers of these use cases outside this presenter get the same renames. A test should pin a few things. A successful send should start the timer with the returned seconds and show code entry. A TooOftenException with a null value should start a zero timer. Any other error should reach showError. A code that fails verification should still deactivate the view and flag errors.